This DropSequence class fulfils DropTakeSequence's drop but not its take. Calling take on an already-dropped sequence should collapse into one bounded view over the original source, just as repeated drops already merge. Iteration should also follow the standard library's drop behaviour rather than a separate local iterator, so behaviour matches stdlib sequences.

Today drop adds the new count to the stored count. When that sum goes negative, which signals int overflow, it wraps this sequence in another DropSequence. Otherwise it builds a single DropSequence over the original source. The class declares DropTakeSequence, but it has no take of its own, and iterator hands back a DropSequenceIterator built from this. I want take to mirror drop. I compute count + i, and if it goes negative I fall back to a plain TakeSequence over this. If not, I return a stdlib SubSequence over source, starting at count and ending at that sum. That removes one layer of wrapping and matches how drop already fuses.

For iteration I delegate to the stdlib kotlin.sequences.DropSequence built from source and count. This keeps skip semantics in one well-tested place. The name clash means I have to write the stdlib type fully qualified. DropSequenceIterator may then have no callers, which still needs a look. Tests should check that drop(3).take(2) over 0..9 yields 3 and 4, and that an overflowing take still takes the right elements.